The class in the engine's media node package that models a track is named DurationFormatter, which says nothing about what it is. It carries a track's chunk children, its properties, and the channels for duration, label, artist and album. A second, unrelated DurationFormatter in the data types util package actually formats durations. Having both means callers such as the properties dialog must fully qualify one of them, and readers keep mistaking the track node for a formatter. The track class should get a name that says it is a track node, with no change in behaviour.

Today the engine's track class is called DurationFormatter. It extends ChildList, implements PropertyInterface and Channel.Holder, and holds TUID (a Tuid of 3, "Track"), ITEM_TYPE and the channel map. JukeboxCommandHandler dispatches on `instanceof DurationFormatter` and reads the track's channels from it. FormatterRequest wraps one. The tests build instances with `new DurationFormatter(new NodeSpec(...))`. The real formatter, the util DurationFormatter with formatDuration, shares the same simple name. So KJBPropertiesDialog imports the node class and has to spell out the util class's full package to format totalDuration.

I am renaming the node class to TrackNode and changing only the name. Its Tuid, constants, constructor and channel methods stay as they are, so cached nodes and anything keyed on TUID behave the same. Once the clash is gone, the properties dialog can import both classes and call DurationFormatter.formatDuration without qualification. I am not renaming the util formatter, because its name is accurate. Every reference has to move with the class: the handler's instanceof and cast, FormatterRequest's field, constructor and getter, the dialog's ITEM_TYPE use, and the tests. Any other files that use the class need the same treatment, and I should search the project for leftovers.

In this test, the applyUpdate call switches to TrackNode.COMMAND_TYPE. trackRequestSendsTheTrackValues builds a TrackNode and still checks that execute fills the duration, artist and album channels, and that an unknown Duid such as 999999 returns false. These tests already cover the dispatch path, so if they pass unchanged apart from the name, the rename kept behaviour intact.